The operation model that the WSDL parser builds uses names that don't match what its fields hold. The owning port type is called a "descriptor", the input message is a "port", the output message is an "endpoint", the fault list is "bindings", and the `parameterOrder` attribute ends up in a field called "action". Anyone reading the parser, the service lookup or the SOAP request code has to translate mentally, and "action" is easy to confuse with the SOAP action. The accessors should use WSDL operation terms (port type, input, output, faults, parameter order) without any change in behaviour.

Today `Operation2` keeps its owning `Service` in `descriptor`. The `Service2` it receives from the parser's operation input sits in `port`, and the `Endpoint` from the operation output sits in `endpoint`. Faults go into a `LinkedList<Binding2>` named `bindings`. The string read with `PARAMETER_ORDER_ATTR` is stored through `setAction` into `action`. Each of these names means something else in WSDL. The worst is `action`, because the SOAP request code also has a real `soapAction`. Nothing is broken at runtime, but the parser code is hard to trust: `setPort(operationInput)`, `setEndpoint(operationOutput)` and `setBindings(faults)` all look like mistakes at first glance.

I plan to rename the fields, setters and getters to match what they hold. That gives `portType`, `input`, `output`, `faults` and `parameterOrder`, with `getPortType`/`setPortType`, `getInput`/`setInput`, `getOutput`/`setOutput`, `setFaults` and `setParameterOrder`. I'll also rename the locals inside the methods. In the values method and the return-type method, the parent of the input or output is held in a variable called `portType`. That object supplies message parts through `getOperationCount`, `iterateOperations` and `getOperation(0)`, so it is really the message, and `message` is the honest local name. The loop variable in `release` becomes `fault`.

The code also suggests a bigger rename: the classes `Service2`, `Endpoint`, `PortType` and `Binding2` are themselves misnamed for their roles. Renaming the classes would touch far more files and is a separate decision. Naming the members correctly already makes the call sites readable. So I'll leave the types alone. I won't add a getter for `parameterOrder` either, since this is only a rename.

Behaviour must stay the same. `release` still nulls the port type and operation name. It still releases and clears input and output when they are non-null, and releases every fault before clearing and nulling the list. `getCatalog` still returns the port type's catalog, or null when there is no port type. The values method still returns the empty array path only under its existing conditions, and still sizes its array from the message's operation count. The cached-value path still uses the first part of the output message. None of the null guards or conditions move.

The callers have to change with it. The parser's two operation-building paths need the new setter names, including the encoded path that only sets input and output. `Service.createPort` needs `setPortType(this)`. The port lookup in `Service` compares against the input's name and the output's name, so it needs the new getters. The example catalogue code needs the new setters and `getPortType`. In `SoapRequest`, `operation.getPortType().getDescriptor()` becomes `getPortType().getPortType()`. That reads oddly, but it is correct: the outer call is on the binding operation and returns the `Operation2`. I'll still search the project for any other users of the old names.

Since this is a rename, tests should pin down that nothing moved. Each setter should round-trip through its getter. `getCatalog` should delegate to the port type, or return null when none is set. `release` should release input, output and every fault, and leave all of them null. The `Service` port lookup should still match on the input name and the output name, including the fallback to the full name or response name when those names are empty. A parsed WSDL whose operation has a `parameterOrder` attribute and faults should produce an operation with the faults set.